The add-password screen misbehaves in several ways. The colour theme the user picked does not apply to the screen's own layout. The full-screen window flag is not actually applied. If the user taps more digits during the short pause after the fourth one, the stored password grows past the limit, and each of those taps also flips the screen into confirmation again. After the screen is left and resumed, the dots show an empty board while the digits already typed are still kept. The screen should be themed and laid out properly, hold exactly the allowed number of digits, and match what the dots show.

In onCreate the theme is set only after setContentView, so it affects later inflations but not the layout already on screen; the comment there even says so. I will call setTheme before the binding is inflated. The setFlags call passes FLAG_LAYOUT_NO_LIMITS as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Since the two do not overlap, NO_LIMITS is never set and IN_SCREEN is cleared. The mask has to be the same flag.

The digit handling has the real bug. The first three digits fill a dot and append. The fourth hits the branch guarded by key.length() <= PASSWORD_LIMIT, which only schedules a delayed runnable, and that runnable appends the digit later. While it waits, key is still three long, so every further tap passes the same check and schedules another runnable. Each one appends its own digit, sets isConfirmation and cleans the board again. The old comment claiming the length never passes PASSWORD_LIMIT is wrong. I will append the fourth digit at once and tighten the guard to strictly less than PASSWORD_LIMIT, so taps during the delay find the key full and fall through. The runnable then only switches to confirmation, changes the heading and cleans the board; the doubled cleanBoard call goes away. A simple boolean "pending" guard would also stop the repeats, but appending immediately keeps the length check as the single source of truth. I still need to look at whether the confirmation pass has the same shape and needs the same fix.

onResume calls setUpPinKeyboard, which rebuilds the board empty, but it leaves key or confirmation_key untouched. I will clear whichever entry is active, depending on isConfirmation, so the dots and the text agree. Tests should check three things. Several rapid taps after the third digit should leave exactly PASSWORD_LIMIT characters and one switch to confirmation. A resume mid-entry should empty the active entry. The chosen theme should be visible on the inflated layout.